Several Robolectric test classes (squad, market, end-of-season, main menu and probably others) each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or from a list row. The other looks up the user's team id through SQLHandler_info. The copies are identical but duplicated in every file. Any change to how these values are read has to be made in several places, and the copies can drift apart. The tests should read view text and the user's team through one shared helper that every test class uses. Test behaviour should stay exactly the same.

Today the squad test class defines three private static helpers near its bottom. The two `text` overloads take an Activity or a View plus an id, cast `findViewById(id)` to TextView and return its text as a String. `userTeam(Activity)` opens an SQLHandler_info, calls `getPlayerId()`, closes the handler and returns the id. The market, end-of-season and main-menu tests call `text` and `userTeam` in the same way, so they presumably hold identical private copies. Nothing is wrong with any one copy. The problem is that the same code lives in several files.

All these tests already go through a shared `Game` helper for `newGame`, `click`, `next`, `open`, `clickRow`, `clickInRow` and `answer`. That makes `Game` the natural home for these helpers as well. I'll add public static `text(Activity, int)`, `text(View, int)` and `userTeam(Activity)` there, with the same bodies as today. Then I'll delete the private copies and qualify each call site as `Game.text` or `Game.userTeam`. I could instead create a separate assertions or view utility class. That would split the test support across two places when `Game` already collects screen and database plumbing, so I'll keep it in one. I also prefer explicit `Game.` qualification over a static import. Every other `Game` helper call in these files is already written as `Game.something`, so keeping that style makes it obvious where the method comes from.

Overloads need care. In the squad test one call passes the result of `subs.getAdapter().getView(6, null, subs)`, which is a View, and others pass activities like `squad`, `addFP` or `training`. An Activity is not a View, so the two overloads never collide and resolution stays unambiguous once they move to `Game`. `fullStars(Game.text(...))` keeps taking a String, so that call is unaffected. `userTeam` is used inside static helpers such as `fullLineup` and `outOf` as well as in test bodies. A static method on `Game` works fine from both.

The `userTeam` body must keep closing the SQLHandler_info after reading the id. Otherwise database handles would pile up across many calls, for example the two calls in `fullLineup`. I'm not changing what it returns. The end-of-season test depends on it reading the current value after the user moves to another team, so it must not be cached and must query every time, as it does now. `squadSize`, `tab` and the other squad-specific helpers stay private in the squad test because only it uses them.

After moving the helpers, I need to check the imports in each test file. TextView and SQLHandler_info may now be unused in some of them and should be removed if so. TextView is probably still needed wherever the test casts views directly. I should also search for other test classes beyond these four that define private `text` or `userTeam` and convert them the same way. Leaving one behind would not break compilation, but it would defeat the point.

No new test is needed because this is a pure refactor. The existing suites are the check. The squad lineup test's "1", "10/10" and "7/7" counts, the market row texts, the "Season 2" and "Division 2" end-of-season strings, and the main-menu fixture names should all still pass unchanged through the shared helpers. A compile of the test sources plus a full Robolectric run is the meaningful verification.